The chart-building code in FullFaceAnalysisPresenter uses throwaway local names that say nothing about what they hold. The line data set is called set1 in every chart method, even though each method builds only one set. The parsed dates in the history sorting and x-axis label code are called d1, and one formatter is called form. Readers have to trace each use to work out what these variables mean. Please give these locals descriptive names so the chart and date handling read clearly. The behaviour of the charts, sorting and labels must stay exactly the same.

Several methods in this presenter build a line chart the same way. Each one takes x values from setXAxisValues and y entries from setYAxisValues and wraps the entries in a LineDataSet. It styles the set with the color_pink line and circle colour, line width 1f, circle radius 3f, no circle hole, value text size 1f and a fill. On SDK 18 and up the fill is the fade_red drawable, and below that it is solid black. It then turns off value drawing, adds the set to a list of ILineDataSet and builds LineData. In every copy the set is named set1. The name suggests there is a set2 somewhere, but there is only ever one set per chart, so the name misleads. I will call it dataSet everywhere it appears.

The date code has the same problem. In the block that fills dateSortedMap, a yyyy-MM-dd SimpleDateFormat parses pathHistoryModel.getProcessDate() into a Date called d1. The ParseException is caught and logged with "Date Format Not Supported". The entry goes into the map under its getTime() key only when the parse succeeded. I will name that variable processDate, because that is what it holds. In the label block, a formatter called form parses model.getProcessDate(). A second formatter, already called format and using Constants.DD_MMM_FORMATE, turns the parsed date into the label string. That string is added to dataAge, dataSmothness, dataUniformity and the other label lists. I will rename form to inputFormat so it is clearly separate from the output format, and rename its result to labelDate. I will keep dateDD_MMM and the output format name as they are. They are readable enough, and renaming them only adds noise.

I considered pulling the repeated chart setup into one shared helper, since the copies are nearly identical. I am leaving that for now. This task is about naming. Merging the copies means checking what each method does after building LineData, and that part is outside the lines I am editing. A helper would also change the shape of several public-facing methods. A pure rename cannot change behaviour, so it is easy to review in one pass. Keeping the name the same in every copy also makes a later merge a straightforward lift.

The main risks are shadowing and missed uses. I need to confirm that no method already has a local or field named dataSet, processDate, inputFormat or labelDate that the new names would clash with or hide. The plural dataSets list already exists next to dataSet. The two names differ only by the trailing s, which compiles fine, but I should read them carefully. I also have to rename every use inside each method, including the fill branches for both SDK levels and the final dataSets.add call. Otherwise the build breaks, or worse, a use still points at another variable in scope. The old d1 in the label block lived only inside its try, and labelDate keeps that same scope.

Nothing outside these methods should need to change. All the renamed names are local, so no other class can refer to them. The existing comments about lenient parsing and the label format still describe the code correctly and stay as they are.

For testing, behaviour must match before and after. A test should build each chart and check that the data set keeps the same colours, widths, radius, fill choice per SDK level and drawValues setting. It should also check that process dates still sort into dateSortedMap by timestamp, that records whose date fails to parse are still skipped, and that each label list gets exactly one DD_MMM label per point, in x-index order.